Push notification handling has several faults. A push with an unrecognised type crashes handlePush, while prepareNotification already tolerates the same input. English titles are chosen by checking whether the English message is empty, so a notification with an English message but no English title shows an empty title. Several ticket notifications share one PendingIntent, so tapping an older one opens the newest ticket's data. When the ticket request fails, requests stay disabled. Each notification should open its own ticket, titles should fall back correctly, and a failed request should not leave the app stuck.

In handlePush the `when` is evaluated directly on `data.type.castToNotificationType()`. That call can throw IllegalArgumentException, and the doc comment says this path, unlike prepareNotification, does not catch it. So a push carrying an unknown type string throws out of handlePush. I want the same behaviour as prepareNotification: catch the exception and treat the type as NotificationTypeEnum.UNDEFINED. I then switch on that value so the existing branches stay as they are, and I update the doc comment to match. I should check that UNDEFINED has a branch in this `when`, or falls into an else that does nothing harmful.

Both builders, getChannelNotification and the pre-26 getNotification, choose the title with `TextUtils.isEmpty(messageEn)`. That looks like a copy of the content-text line. If messageEn is set but titleEn is empty, a non-Polish user sees an empty title. If titleEn is set but messageEn is empty, they get the Polish title even though an English one exists. The condition should test titleEn. The text line already tests messageEn correctly, so I leave it alone.

For ticket notifications, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this outright: every ticket notification maps to the same PendingIntent, and each new one overwrites the extras of the ones before it. Adding FLAG_CANCEL_CURRENT would not help, because it would only invalidate the older notifications. The fix is a distinct request code per notification. NotificationIdUtils.getID() is already available, so I use it. FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stays. I still need to check that getID returns a reasonably unique value over the lifetime of the notifications. If the same value is also used as the notification id, that is harmless.

The subscriber's onError is empty, and the comment says errors are swallowed. In the success path (the branch just above, where the activity starts), SharedPreferencesManager.disableRequests(context, false) is called to re-enable requests. On failure nothing resets it, so requests can stay disabled. I will call super.onError(t) so the base subscriber's error handling still runs, then re-enable requests. No screen opens and no notification is shown on error, and the comment will say so. I should check what the base class does in onError so that calling it causes no unwanted UI.

Tests should cover four things. An unknown type string must reach the UNDEFINED handling without throwing. A case with titleEn empty and messageEn non-empty must show the Polish title with the English message. Two ticket notifications must each open with their own extras. A failed request must leave requests enabled.